When the engine's native libraries fail to load and only the placeholder screen is shown, a tapped deep link or notification still tries to reach the engine. Also, a display listener outlives the activity after destruction, and a failed store-page launch leaves its result listener behind. All three should be cleaned up so nothing reaches a missing or torn-down engine.

Today trackNotificationReceived calls the native notificationReceived unconditionally. handleDeepLink only checks that dlUrl is non-null before calling handleDeeplinkURL. Both are native entry points, so without loaded libraries they would reach an engine that isn't there. I'm gating both on isNativeLibraryLoaded(), the same check onDestroy already uses before nOnDestroy. That seems better than a single check higher up in the intent path, since the notification call is public and static and may be reached from elsewhere. In onDestroy, displayListener is registered (probably in onStart) but never unregistered. I'll unregister it through DisplayManager when it is non-null, because otherwise a later display event could fire nOnDisplayAdded after teardown. In showStorePage, the ActivityNotFoundException path resets the pending flag and reports false, but it leaves resultListener registered. So I remove it there too.

Tests should pin down three things. A VIEW intent with a notification extra and the libraries marked unloaded produces no engine calls. A display added after destroy records nothing. activityResultListeners is empty after a failed store launch.